Several command handlers use vague local names such as dateobj, date1, target2, found2, entry3 and single letters. That makes them harder to read and maintain. Give these locals clear, descriptive names, with no change in behaviour, so the handlers are easier to follow and review.

In the notice command, the handler builds a book from the arguments and the current time. It holds that time in a local called dateobj, and dateobj is used only when df formats it for a replacement in the page text. The name adds nothing beyond its type. The same weak naming shows up elsewhere: date1 and target2 sit in the balance handler, found2, entry2 and entry3 sit in the entries handler, i holds the inspect item list, and t holds the debug target. I'm renaming each of these to say what it holds: date, now, target, foundEntry, entry, itemList.

Each new name needs to stay unique in its own scope. Where a branch currently uses target2 or ex2, the new target and ex live in a separate block from the earlier ones, so they don't clash. Every use has to be updated together, including the chained replaceAll calls. Nothing else in the logic changes. The existing tests should still pass, and a compile check is the main guard.